Two methods, readStatus and setStatus, open the playlist preferences file with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The call sites should spell out the intended private mode by name, with behaviour unchanged.

Both readStatus (given a ContextWrapper) and setStatus (on the service itself) call getSharedPreferences with PREFS_NAME and a mode of 0. That value happens to equal Context.MODE_PRIVATE, so the file already opens in private mode. The problem is clarity: a magic number hides the intent and invites someone to "adjust" it without knowing what it means. I'll pass Context.MODE_PRIVATE by name at both call sites. Since the value is the same, the null checks, the PREF_STATUS key handling and the UNKNOWN fallback all stay as they are.

Context has to be imported. It probably already is, because the class extends IntentService and works with ContextWrapper, but I should check the imports. A test adds little here. At most it confirms that a status written through setStatus is still read back by readStatus, which shows both paths use the same file and mode.